The paging code in our list screens is hard to read because several names say the opposite of what they do. For example, `isLastPage` returns true when more pages can be loaded, and the list fragment passes that value straight into `allowLoadMore`. The ViewModel's config, loading-state LiveData, max-page field and refresh flag are also named after the wrong concepts, and the home screen's favorite and package state have misleading names too. I want these names to match what the code actually does, with no change in behaviour, so the load-more logic can be read and changed without mistakes.

Today `BaseListFragment` calls `viewModel.isLastPage(resultModel, offset)` and uses the result as the "more is allowed" signal. When it is true, it sets `recyclerView.allowLoadMore` and bumps `currentPage`. In `PageViewModel`, `isLastPage` just returns `hasMorePages(...)`, and that method's comment says it is true while the page limit is not reached and the last result filled a whole page. So the behaviour is right and only the name is inverted. Next to it, `pageCountResult` actually holds the `ConfigModel`, `pageCountLiveData` carries loading `AppResponse`s, `pageSizeValue` stores `getMaxPage()`, and `loadPages` calls its first argument `cacheEnabled` even though the fragment passes `reset`.

I could instead make `isLastPage` return the negation and flip each caller. That would change logic at every call site for no gain and could introduce an off-by-one or inversion bug. Renaming keeps every expression identical. So I'm renaming: `canLoadMore`, `pageConfig` (with matching getter and setter), `getLoadingState`/`loadingState`, `maxPages`, and `refreshing`. The last one means the paging source setter has to become `setRefreshing`. In the home code, `countFavorites` really writes the favorite flag into a list and returns a position, so it becomes `setFavoriteInList`. `recentState`/`loadRecent` feed the more-packages section, so they become `morePackagesState`/`loadMorePackages`. `moreForYouState` becomes `favoriteState`.

The risky part is that `isLastPage` is a non-final public method, so subclasses may override it. Any Java override without `@Override` would quietly stop overriding after the rename, so I need to search every `PageViewModel` subclass. The same goes for every observer of `pageCountLiveData` and every writer of `pageCountResult?.isEnabled`. Both fragments set `isEnabled` from `NetworkChecker.isConnected` right before loading, and those calls must keep working on the renamed field. `setPageConfig` still needs a non-null value, because it calls `getMaxPage()` on it, and `hasMorePages` needs it called first because the field starts out null.

A test should confirm that the behaviour is unchanged. With a full page under the max-page limit, `canLoadMore` should be true. With a short page, or once the limit is reached, it should be false, and a limit of 0 should mean unlimited. On the fragment side, an append with `canLoadMore` true should set `allowLoadMore` and increment `currentPage`. `loadPages` should still reset the page index to 0 and forward the refreshing flag.